Screens using the NeuronTextarea comment box cannot tell when its input gains or loses focus. The box only reports text changes and overflow. Callers need to react to focus changes too, for example to adjust surrounding layout or scrolling, without reaching into the view's internals.

Right now NeuronTextarea installs its own focus listener on binding.comment, and that listener only calls updateHintAndError(), because where the hint shows depends on focus. The host cannot hook in. If a caller set its own OnFocusChangeListener on the inner EditText, it would replace ours, and the hint would stop re-rendering. So I'll follow the pattern already used by textChangedListener and overflowedListener: a nullable (Boolean) -> Unit field, plus a setter with a short doc comment. The internal listener keeps calling updateHintAndError() first and then forwards hasFocus to the optional callback.

Nothing else in this class needs to change. When no listener is set, the safe call does nothing, so current behaviour stays the same. Setting the listener again simply replaces the old one. A test should pin down three things: focusing and then clearing focus on the inner input delivers true and then false, and the hint/error still updates on both transitions.